Two static settings in the game configuration have names that say nothing true about them. One holds how many text rows fit on screen and drives panel drawing, clipping and scroll limits. The other caps how many entries the message and history lists keep. Their current names suggest item properties, which misleads anyone reading the menu, input, battle or text-layout code. We want both settings named for what they actually hold, along with every place that reads or writes them and the nearby comments. Behaviour must stay exactly the same.

Right now GameConfig.itemType is set in GameScreen2 from the screen height as (screenHeight - 38 - 31 - 12) / fontHeight. That is the number of fontHeight rows that fit between the header and footer margins. It has nothing to do with item kinds. MenuScreen2 passes it to drawTitledPanelWithBack, drawPage and drawTextLines. It also uses it in the setClip height of paintItems, in the loop limit and the "more rows than fit" test, and in the bounds of scrollUp and scrollDown. GameConfig.itemQuality is derived from that row count: it is 10 when fewer than 10 rows fit, and the row count otherwise. It is then used only as the maximum size of the icons, texts, sprites, nodes and edges vectors. So it is a history length limit, not a quality.

I'll rename them to visibleRows and logLimit. I could leave the names and rely on comments, and some comments already try to explain them. But every call site reads GameConfig.itemType, and a comment at the declaration does not help there. Adding accessor methods would also mean touching every call site, and it would bring in a new pattern the static-field style here does not use. A plain rename of two public static bytes is the smallest change that makes each use read correctly.

Other files also have to change. GameConfig holds the declarations and the reset that zeroes both. GameScreen2 handles the computation and trims icons. InputScreen has mode 2 drawing and its col scroll bounds. MenuPanel and BattleUi copy the row count into their own visibleRows fields. BattleScreen trims texts, and TextLayout passes the limit to pushBounded. The comments that mention itemType or itemQuality by name go too: the clip comment and the scroll-offset comment in MenuScreen2, the col comment in InputScreen, and the floor comment in GameScreen2.

I need to watch for name clashes. MenuPanel and BattleUi already have a field called visibleRows. Because the new static is always written qualified as GameConfig.visibleRows, an assignment like visibleRows = GameConfig.visibleRows still reads the config value and not the local field, and nothing shadows. MenuScreen2 has its own this.itemCount, separate from GameConfig.itemCount. I leave both alone, since renaming them is not part of this.

The scroll logic must not change at all. scrollUp and scrollDown still set stateByte first and then return early only when the visible row count is strictly greater than itemCount. When the two are equal, scrollDown's bound itemCount minus the row count is zero, so the offset still cannot advance. The paintItems branch still uses a strict greater-than against itemCount, and the loop still checks i + scrollOffset against the messageQueues length. The floor of 10 on the history limit stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the current results under the new names. For a given screenHeight and fontHeight, the row count must be computed the same way, and the history limit must be 10 when under 10 rows fit and equal to the row count otherwise. The scroll offset must stay within 0 to itemCount minus the row count. Each bounded history list must drop exactly one entry once it grows past the limit. A full compile also confirms that no reference to the old names remains.